GameCategoryAdapter's view holder is still called WallCatViewHolder. The name looks carried over from a wallpaper category screen and has nothing to do with game categories, so anyone reading or extending the adapter is misled. The same stale name shows up in several sibling adapters. I want the holder to have a neutral name that fits a category list. Binding, layout inflation and click behaviour must stay exactly as they are.

GameCategoryAdapter extends RecyclerView.Adapter parameterised on its inner class WallCatViewHolder. onCreateViewHolder inflates game_category_model into that holder, and onBindViewHolder casts each list element to GameCategory and sets the name. The holder looks up textview_cat and img_cat. Only the naming is wrong, and the "Wall" prefix suggests a wallpaper link that does not exist. AppCategoryAdapter and StatusMenuAdapter use the same pattern, so I'm renaming their holders to CatViewHolder as well. That keeps the category-style adapters consistent and avoids a per-adapter name like GameCatViewHolder. Since the holders are inner classes, Game.CatViewHolder and App.CatViewHolder don't collide. SearchItemAdapter binds plain strings, so it gets SuggestionViewHolder instead. FriendsStatusAdapter's WallpaperViewHolder and its statusSaver names get the same treatment.

The rename has to cover the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the class and constructor declarations themselves. Because WallCatViewHolder is public, I still need to search the project for outside references, for example casts or imports of GameCategoryAdapter.WallCatViewHolder, before deleting the old name. The ClassCastException risk in onBindViewHolder is out of scope here and stays as it is. No runtime behaviour changes, so a compile of the whole project is the main check. A basic UI test that the game category list still inflates and shows names would confirm nothing moved.